The blur/splash background screen calls Android APIs with bare numbers: window flag 16, visibility 8, layer types 1 and 2, and a ColorDrawable of 0. The comments have to explain what each number means, and a reader cannot tell from the code itself whether the right flag or mode is used. Please make these calls say what they mean, using the platform's own named values. The screen must behave exactly as it does now: touch blocking and the loading overlay during the first second, the hidden strength button in splash mode, the layer switching, and the transparent tutorial dialogs. Update the comments to match.

Right now the activity talks to the Android framework in raw integers. showLoading calls getWindow().setFlags(16, 16) and shows loadingView. A Handler posted in onCreate runs after 1000 ms, calls clearFlags(16) and sets loadingView to visibility 8. In splash mode blurNumber is hidden with setVisibility(8). splashView starts with setLayerType(2, null), and the draw tab's click listener switches it with setLayerType(1, null). Both tutorial dialogs get a window background of new ColorDrawable(0). The comments exist mostly to translate these numbers ("flag 16 (not touchable)", "Layer type 2 is hardware"). That tells me the code isn't saying what it means.

The fix is to map each literal to the framework constant with the same value. Value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Visibility 8 is View.GONE, not INVISIBLE (4), so the hidden views still give up their layout space as they do now. Layer type 1 is View.LAYER_TYPE_SOFTWARE and 2 is View.LAYER_TYPE_HARDWARE. A ColorDrawable of 0 is fully transparent black, which is Color.TRANSPARENT. Every substitution has the same integer value, so behavior cannot change. That matters because the 1000 ms touch lock and the software layer used for painting strokes in the draw tab are easy to break by accident.

I considered a few alternatives. One is adding local named constants in the class. That would just rebuild what the SDK already provides and still leave a reader to check the values. Another is swapping GONE for INVISIBLE or reworking the loading overlay. That would change layout or timing, which is out of scope. The fixed 1000 ms delay stays as it is; this pass is only about readability.

Two new imports are needed: android.graphics.Color and android.view.WindowManager. View is already imported and used for View.VISIBLE and View.OnClickListener. The comments that only decoded the numbers should shrink or be reworded around the constant names. The onCreate comment becomes "clears FLAG_NOT_TOUCHABLE and hides the overlay". The layer-type comment says the view starts on a hardware layer and the draw tab moves to a software one. The showLoading comment names FLAG_NOT_TOUCHABLE. Both dialog sites get Color.TRANSPARENT, since they are identical. Other literals in the file that I don't touch here should get a separate look later.

On edge cases, setFlags(flags, mask) takes the same constant twice, so both arguments must be the named flag. Passing it once and leaving 16 as the mask would be inconsistent, even though it would compile. The shape and draw tabs also call setBackgroundResource(0). That 0 means "no resource", not a color or flag, so it should stay a literal rather than be wrongly replaced with a constant.

This is a pure refactor, so a test should pin down behavior that must not move. Right after onCreate, the window has FLAG_NOT_TOUCHABLE set and loadingView is VISIBLE. After the 1000 ms delay, the flag is cleared and loadingView is GONE. In splash mode blurNumber is GONE. splashView reports LAYER_TYPE_HARDWARE at first and LAYER_TYPE_SOFTWARE after the draw tab is clicked. Both tutorial dialogs' window backgrounds are ColorDrawables with color Color.TRANSPARENT. A Robolectric test with a paused main looper could check these states before and after advancing time.